When a `Usuario` is logged or printed, its `toString()` output includes the raw password and authorization values. These credentials should no longer appear in that text. The rest of the output should stay useful for debugging, including whether each value is set at all.

Right now `Usuario.toString()` concatenates every field directly, including `getAuthorization()` and `getPassword()`. Anywhere the object gets logged, shown in a debugger dump or folded into an exception message, the full credential strings go with it. The fix is to stop emitting those two values. I'll keep the fields in the output so the format and field order stay the same as what people are used to reading.

I could drop the two fields entirely, but that loses a useful hint. Knowing whether a user has a token or password at all often matters when diagnosing login state. So each one prints as "null" when absent and a fixed "****" when present, and the mask never reveals length or content. `codigo`, `login`, `atualizacoes` and `updating` print unchanged. I should check whether any code parses or compares `toString()` output, though that is probably unlikely. A test should build a `Usuario` with known password and authorization, then assert those strings never appear and "****" does. It should also cover the null case, where "null" should appear.